The Bigo splash slot class is called SplashAdLoader2. The name says nothing about what the class is: one priced Bigo splash slot in BidAdQueue's config. The "2" suffix invites confusion with other splash loaders. Rename it to BigoSplashAd so the class name states the network and what it represents. Its behaviour, constructor arguments and how the queue uses it must stay exactly as they are. Every caller, including the queue tests, should keep compiling and passing.

SplashAdLoader2 extends NativeAdViewBase. It wraps app.ads3.SplashAdManager built from the ad unit id and tag. It cancels the base's timeoutTask on load and reports itself to the load listener through SplashAdLoader2.this. The class comment already calls it a priced Bigo splash slot, so the name is the only thing that is off. I'm renaming the class and its constructor to BigoSplashAd. I'm keeping the ads.splash package and the (Context, source, adUnitId, tagId, price) signature. The only internal edit is the qualified this passed to onAdLoaded, which has to become BigoSplashAd.this.

A plain rename is better than a wrapper or a deprecated alias. An alias would keep the confusing name alive, and no behaviour changes anyway. In AdQueuesTest I need to update the import and the three places that construct it: the two-price loop, the four-slot loop paired with RewardVideoAdapter, and the better-priced ad added to BidAdQueue's allAds. I'll also grep for other references, such as wherever BidAdQueue's config builds these slots, plus any reflection or string use of the old name. Those probably exist and will need the same edit. The tests themselves don't change in substance. They should still show that the best-priced splash wins, that load ordering works, and that a 5.0 splash makes the preroll slot the best.